LoyaltyWebViewClient has fallen out of step with the deep-link APIs it calls. The register-redirect check on the login link type and the internal deep-link intent factory on DeepLinkActivity have changed shape, so this client no longer compiles against them. It needs updating so loyalty web view links keep routing as before, with the web view activity left open.

In deeplinkOrLaunchBrowser, the client first checks whether the URL is a redirect after registration. It does this by reading isRedirectAfterRegister as a property on DeepLinkType.LoginLinkType(url), and that check takes precedence over the loyalty and DC link types. Elsewhere it starts DeepLinkActivity through newIntentWithInternalDeepLink, passing pageUrl, intendedDeepLink and closeOnComplete. Both call sites use an older signature. The redirect check is now a function, and the intent factory's parameters are now named url, firstUrl and launchWithHomeBackStack.

I am updating the call sites rather than adding shims, because the other files move together with this one. I keep the mapping as the current code implies. The current URL goes to url, the intended destination goes to firstUrl, and false goes to launchWithHomeBackStack so the web view activity is not closed. I still need to check that launchWithHomeBackStack = false behaves the way closeOnComplete = false did. A test should confirm two things: register redirects are still handled ahead of the other link types, and the web view stays open after an internal deep link is launched.